The request classes for the brand and SKU flows no longer match the code that calls them, so those callers do not build. The consultation and camera code expects the names `BrandActivationBuilder` (taking brand id, device unique id and store id), `BrandConfigRequest`, `GetSkuSetListRequest`, `BrandStoreSettingRequest` and `EmailRequest`. It also expects a way to check a brand id typed on the kiosk. Callers need to chain strategy and priority setters straight into `fetch()`, and the SKU-set list needs an option to use a cached answer while it is fresh. Until this is fixed, brand activation, brand settings refresh and SKU-set loading cannot run.

Today the cache request classes carry names and constructor shapes that callers elsewhere no longer use. `BrandActivationRequest` takes a country code and a language. The activation path in the consultation unit builds a `BrandActivationBuilder` from a brand id, a device uuid and a store id. The same unit refreshes brand settings with a `BrandConfigRequest` built from a brand id and a referral, and that class does not exist here yet. `SkuSetRequest`, `SkuItemsRequest` and `MailSendRequest` are likewise referred to by other names. I will rename them to `GetSkuSetListRequest`, `BrandStoreSettingRequest` and `EmailRequest` and keep their bodies. I will change the activation fields to uuid and storeId and pass them through to `BrandActivationRequests.createRequest` in that order. That call's parameter meaning still needs a look so the values do not land in the wrong slots.

The settings refresh chains `setStrategy(...)` directly into `fetch()`. The inherited setters probably return a base type that loses the `BaseCacheRequest<T>` API. So in `BaseCacheRequest` I will override `setCacheStrategy`, `setStrategy` and `setPriority` to call super and return `this` typed as `BaseCacheRequest<T>`. The caller passes `CacheStrategies.Strategy.ALWAYS_NETWORK`, while these overrides take `CacheStrategies.Policy`. Whether those types line up needs checking when I build. I prefer covariant overrides to adding more `with…` wrappers, because callers already use the setter names.

`BrandConfigRequest` will keep only the brand id, checked non-null, and delegate to `RequestBuilderHelper.getBrandSettingsTaskBuilder`. The referral is accepted but unused for now, because the settings are per brand. I also need a brand-id check for the kiosk entry field. I will make it answer on the device: an id is acceptable when it is non-null and non-blank after trimming. The check returns an `AccountCheckResponse` whose status is "ok" or "fail", built through Gson so it has the same shape as a parsed server reply. The current-brand argument is accepted but not used. The server remains responsible for the real validation at activation time. I want it clear that this only screens out empty input.

Several `execute()` methods pass a dedicated handler to `strategy.apply`: the pair lookup, SKU status, preview and product requests use `PairLookupHandler`, `LuxuryHandler`, `BannerDataHandler` and `MakeupCacheHandler`. Those handlers probably no longer fit these response types. I will switch them to `DataHandlers.NullCacheStrategy<>()` so the requests always fetch and never read stale local data. The cost is that these responses stop being cached locally; I accept that for now. For call sites that want a task "for a cached request", I will add a small static `cached(...)` that returns `createTask(...)`. Caching stays the job of the cache request that runs the task.

`GetSkuSetListRequest` gets a `preferCache()` that sets `REFRESH_WHEN_EXPIRED`, so SKU-set loading from the camera panel can reuse a fresh answer. `withDetails` and `setMode` keep their current behaviour: a null mode still falls back to DEFAULT, and details can still only be switched on. Other files move in step. The camera panel, the consultation unit and the SKU caches use renamed helpers, and each needs to compile against these names.

Tests should cover four things. The brand-id check should return "ok" for a normal id and "fail" for null, empty and whitespace-only ids. `BrandActivationBuilder` should reject a null uuid or store id. `setStrategy(...).fetch()` should compile and keep the strategy set on the original request. `preferCache()` should leave the request with `REFRESH_WHEN_EXPIRED`.